The order cancellation composable, like several others (the address card, the tooltip, the shopping list creation form), declares its modifier parameter and its local modifiers with a project-specific `Modifier2` type instead of Compose's standard `androidx.compose.ui.Modifier`. Callers that already hold ordinary Compose modifiers cannot pass them in directly, and the code reads differently from the rest of the Compose world. The public signatures and internals should use the standard `Modifier`. Layout, padding, test tags and callback behaviour must stay exactly as they are.

Right now `showOrderCancellation` takes a nullable `Modifier2` as its third parameter. Its body builds every modifier from `Modifier2.Companion.INSTANCE`. That covers the 16-unit padding on the outer column, the full-width text column, the row, and the two test-tagged buttons "cancelCancellation" and "confirmCancellation". Each one is passed through `ComposedModifier.materialize` or `TestTags.testTag` and held in a `Modifier2` local. Where `Modifier2` comes from and how it relates to the standard type is unclear, but it plainly duplicates what `androidx.compose.ui.Modifier` already is. That duplication is the problem: the type leaks into the public signature, so every caller has to speak it too.

The fix is a type swap. I import `androidx.compose.ui.Modifier`. I then retype the parameter, `usedModifier`, `rootNode`, `columnModifier`, `fillModifier`, `textColumnModifier`, `rowModifier`, `cancelModifier` and `confirmModifier`. The starting point becomes `Modifier.Companion`, which is how Java reaches the Kotlin companion object. There is no `INSTANCE` field on it as there was on `Modifier2.Companion`. I could instead keep `Modifier2` and convert at the boundary, but that keeps two modifier types alive and adds conversion noise to every composable. The other composables (address card, tooltip, shopping list form) are moving the same way, so doing this one the same way keeps them consistent.

Nothing about control flow should move. The dirty-flag computation stays as it is: the `0x4`/`0x2` and `0x20`/`0x10` bits, the constant `0x180`, and the `(dirty & 0x93) != 0x92` skip test. The `onCancelChanged == 32` check that guards the remembered callbacks also stays. The applier null checks that call `Strings.invalidApplier()` stay. So do the column and row measure policies, the centred alignment and the painter resource id. Only declared types change. I have to be careful not to touch any of those numbers while editing the neighbouring lines.

The edge I have to check is the helpers. `ModifierFactory.padding`, `FillModifier.fillMaxWidth`, `ComposedModifier.materialize`, `TestTags.testTag` and `NodeUpdater.set` currently receive and return modifiers. If their signatures still say `Modifier2`, this file will not compile. So they probably need to move to the standard type in the same change, and that needs a look. Any caller of `showOrderCancellation` that builds a `Modifier2` to pass in must be updated too. A null modifier must keep behaving as before; the default handling seems to rely on the flags rather than the type.

Because the Companion access form changes, I also need to confirm that `Modifier.Companion` is usable as a `Modifier` value wherever `companion` is passed. That includes the row's `materialize(companion, ...)` call and both `testTag` calls. In Compose the companion is itself the empty modifier, so this should hold. If some helper relied on `Modifier2` identity, for example equality checks against the old companion instance, that would change behaviour quietly, so it is worth checking.

For tests, I want a Compose UI test that renders the cancellation content with a plain `Modifier` passed in. It should assert that nodes tagged "cancelCancellation" and "confirmCancellation" exist, and that clicking each one invokes `onCancel`. A second run with the modifier omitted confirms the default path still composes. A recomposition check with an unchanged `orderCancellation` and `onCancel` confirms that the skip logic still skips. That pins down that only the types moved.